When a login finishes and the page moves on to folder loading, either directly or after the WeWork bind check passes, the new account is not set up the way the goto-intent path sets it up. The flow instead starts a login again. A finished login should leave with the account ready for the mailbox.

In goInfoActivity, when mustLogin is set, the code hides the tips, calls startLogin() and then openFolderLoading(). The branch reached after the bind check does the same, with onAccountBound() in between. So a login that has already succeeded starts another login run just as the page heads to the mailbox. It never does the account setup that navigateAfterLogin does before it leaves for a goto intent.

I want one private helper that both branches call in place of startLogin(). It calls LoginManager.initAccountSimple with three arguments: currentAccount; the length of tempAddress, or 0 when tempAddress is null; and a flag that is true only for an exmail account that is not a forced login. Keeping this in one helper means the two exits cannot drift apart, and it mirrors the navigateAfterLogin setup. Building a second login flow would do more work, not less. I still need to check that startLogin is not needed elsewhere on these paths.

A test should check that both exits call initAccountSimple once and do not start a new login. It should also pin the arguments for a null tempAddress and for exmail with and without forceLogin.